PopupManager decides whether saving an edited feature should update it or add it by asking the feature's internal core object `isPersisted()`. The native binding now names that check `isAddedToTable()`. Saving and the allow-edit check have to keep choosing correctly between add and update against the current bindings.

PopupManager reads the same internal flag in two places. When edits are finished and a feature table is present, the code calls `updateFeatureAsync` if `getFeatureOf(...).getInternal().isPersisted()` is true and `addFeatureAsync` otherwise. In `isAllowEdit`, a feature that is not persisted makes it return `mArcGISFeatureTable.canAdd()`; a persisted one has `canUpdate(mArcGISFeature)` checked instead. The core feature now offers `isAddedToTable()` in place of `isPersisted()`, so both calls must move to the new name. Other wrappers are being moved to renamed core entry points the same way. The branch logic and the negation in `isAllowEdit` stay exactly as they are. Only the accessor changes.

I should check that "added to table" means what "persisted" meant here. A feature that has been added locally but not yet applied to a service must still take the update path, not be added a second time. Other callers of `isPersisted` on the core feature probably need the same rename; I still need to search for them. A test should cover both cases: saving a new feature calls `addFeatureAsync`, and saving one that already exists calls `updateFeatureAsync`. It should also confirm that `isAllowEdit` returns `canAdd()` for a feature not yet in the table.